The cart error screen builds its column with a horizontal alignment taken from `Alignment3.start`, which is not part of the Compose API this code uses. The column should instead use Compose's own start alignment, so the screen compiles against the real library and lays out its content consistently with the other screens.

In the error branch of `CartErrorContent`, the inline column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment3.start, errorComposer, 0)`. `Alignment3` is an unclear helper rather than `androidx.compose.ui.Alignment`. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`. That gives the same start-aligned column from the real Compose type. The variable already has type `MeasurePolicy` and that import is already present, so only the alignment argument and the one import change. Top arrangement, the trailing 0, and the key hash and modifier handling stay as they are.

I could keep `Alignment3` and just fix its definition, but the other composables are moving to `Alignment.Companion.getStart()` and `MeasurePolicy`. Matching them keeps one convention across the code. I still need to check whether anything else still refers to `Alignment3` before removing it. A test should confirm that the error content children are laid out start-aligned at the top, as before.